`QueryBuilder2.findFirst` takes a record class but returns a plain `Object`. Every caller has to cast the result back to the class it just passed in, which is noisy and easy to get wrong. `findFirst` should return the requested record type directly, with no cast needed at call sites.

Today `findFirst(Class)` saves the current `limit` and sets it to 1. It then calls `find(recordClass)` and returns the first element, or null when the list is null or empty. It restores the previous limit in a finally block. All of that stays. I'll make the method generic, taking `Class<T>` and returning `T`. Because `find` still hands back a raw `ArrayList`, I cast the first element to `T`. That cast is unchecked and erased, so a mismatched record would only fail where the caller assigns it. That is no worse than today's explicit casts. Reworking `find` to be generic too would spread much further, so I'm leaving it alone.

Separately, the `QueryFactory` helper that joins a builder, a middle part and a suffix into a string is getting a clearer name. The JSON `toString` path here and `CdataText.toString` both need to follow the rename. Any other callers still need a look.

Tests should pin down four things:
- `findFirst` returns a correctly typed instance.
- It returns null on no match.
- The prior `limit`, including null, is restored afterwards.
- The limit is restored even when `find` throws.